Composable lambdas cast their composer argument to an unclear type name (we1, and UiComposer in some places). Each call site should use one readable Composer type, so the composition code is easier to follow and stays consistent across the codebase.

In ContentLambda5, all three branches of the $r8$classId switch look the same. Each one casts obj2 to Integer and calls getClass on it only to force a null check. Each then calls ToolPalette.toolIcon with the captured $tip, $modifier, $tint and $default, with lp4.b(i | 1) for the flags, and with obj cast to we1. That name tells a reader nothing. Sibling classes use we1 too, and a few use UiComposer for the same role. The point is to settle on one name, Composer, everywhere.

I change only the cast type in each branch. Behaviour stays as it is: the same switch, the same flags expression, the same getClass call on obj2, and the same return of unit. I keep the three branches separate and do not merge them, because this is a type rename, not a restructure. The cast only compiles if toolIcon's parameter is declared as Composer as well. I also need to update the other lambdas and helpers such as rememberScrollState. A test should pin down that toolIcon still receives the same composer object and flags.